Application startup builds the coroutine scope for the background resumable task through a helper in the dialog utilities. Startup code should not depend on UI dialog code just to combine a Job with the IO dispatcher. The background task should keep launching exactly as it does now.

In YtReaderApplication the startup path launches a ResumableTask on a scope built from CoroutineScopeKt.newJob() and Dispatchers.IO. The two context elements are joined by DialogUtils.plusContextElement, and that is the only reason the application class imports app.dialog.DialogUtils. Merging a Job with a dispatcher is what CoroutineContext.plus already does, so the helper only adds a coupling from Application to dialog code. I will call newJob().plus(Dispatchers.IO) directly and drop the import.

The resulting context should be the same, assuming plusContextElement simply delegated to plus. I still need to confirm that it does nothing more, such as adding an element or wrapping the result. The launch arguments stay as they are: nulls, the ResumableTask(11, this, null) instance, and the mask 3. The comment about a fresh Job on IO still holds. A test should check that the launched task runs on the IO dispatcher under its own new Job and that startup does not wait for it.